The EPG refresh code no longer agrees on which status type it uses. The refresher and the update job now report results as FetchStatus values, but the lookup table that status switches rely on is still built from ResultStatus. Switches on a reported status therefore index a table sized and ordered for a different enum, so they can land on the wrong branch or not build at all. The table should be keyed by FetchStatus, with the same codes 1 to 10 for the same named outcomes, so that success and failure handling keeps behaving as before.

Right now `ResultStatusMapping` builds its static int array from `ResultStatus.values().length`. It fills in codes 1 through 10 for COMPLETED, FAILED, EXCEPTION, IO_EXCEPTION, XML_PULL_PARSER_EXCEPTION, FAILED_DATES_EMPTY, FAILED_PARSING_EXCEPTION, FAILED_STATUS_CODE, FAILED_RESPONSE_NULL and FAILED_URL_EMPTY, each indexed by that constant's ordinal in `ResultStatus`. Elsewhere the status type is moving to `FetchStatus`: `EpgUpdateJob` now talks to an `EpgRefresher` and calls `reportState(FetchStatus.FAILED)` where it used to call `resumeReportState(EpgImportStatus.FAILED)`. Any switch that takes a `FetchStatus` and looks up its ordinal in a table laid out for `ResultStatus` only works if the two enums happen to declare their constants in the same order. I don't want correctness to depend on that.

The fix is to build the table from `FetchStatus`. Its size comes from `FetchStatus.values().length`, and each slot is written at the `FetchStatus` constant's ordinal, with the same code number as before. I keep the field name `$SwitchMap$playlist$ResultStatus` even though it reads oddly now. Switch sites probably refer to it by that exact name, and renaming it would mean touching every one of them for no change in behaviour. I also keep the per-assignment `NoSuchFieldError` guards. If a constant is missing from the enum at run time, its slot stays 0 and class initialization still succeeds. Any `FetchStatus` constant outside these ten also stays 0, which falls through to the default branch at the switch sites.

Other code has to move along with this. Any remaining references to `ResultStatus` or `EpgImportStatus` in the refresher, in the listener callbacks and at the switch sites still need a look, so that everything passes a `FetchStatus` into code that reads this table. I should also confirm that `FetchStatus` actually declares all ten names. A name missing from it would stop this code from compiling, since the guard only catches a constant that goes missing at run time.

A test should check three things. The array length equals `FetchStatus.values().length`. Each of the ten named `FetchStatus` constants maps to its expected code from 1 to 10 through its ordinal. Every other ordinal holds 0.